The checkout tests check that placing an order fails with a clear error when the street and house number are missing. Nothing checks the path where the order succeeds. When a signed-in user with a saved address pays with an online method and taps place order, checkout should go on to the payment screen. That is the main way an order gets completed, so it should be covered, and the test setup should describe the Dutch country fully enough for that path to work.

Right now `launch` sets up the host state. It sets Country 1 ("nl") with payment methods 6 and 18, a postcode location and Anna as the signed-in user, and it puts a basket at r1 before starting `CheckoutActivity`. The only placement test shown ends on the "Please enter your street and house number." error. Anna's saved address is in 1012, so launching with delivery area "1012" should let the form fill itself from that address. Tapping `checkoutPlaceOrderButton` with payment method 3 should then hand off to `FinishPaymentActivity`. I think the country needs `deliveryAreaIdLength = 4` for this to work. The checkout probably compares or trims the postcode to that length when it matches the saved address against the selected area. Without it the form may not be prefilled and the order would stall. I'm setting the value in the shared `launch` rather than only in the new test. It describes the real Dutch configuration, and the existing error test should not depend on it being missing. I should still check that the error test keeps passing once the length is set.

The new test should pin down the handoff. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, because placement is asynchronous and `waitFor` already covers that. Then it asserts that the started intent's component class name is `FinishPaymentActivity`. Comparing the class name is enough. The intent extras are the payment screen's concern, so the test leaves them alone.